The VPN service class and the code around it are cluttered with leftovers that make them harder to read and maintain. There are magic numbers that need comments to explain them, such as a bare 2 returned from onStartCommand. There are hard-coded framework strings, fully qualified type names, and throwaway local variables that only pass a value along. This should be a cleanup with no change in behaviour, so that the intent is clear from the code itself.

In VPNService, onStartCommand returns the literal 2 when stop is set. A comment has to explain that this means START_NOT_STICKY. The action check compares the intent action with the string "android.net.VpnService", although the framework exposes this as VpnService.SERVICE_INTERFACE. The class declaration spells out android.net.VpnService even though the short name can be used, and I'd probably add or confirm the import. updateNotification copies BASE_NOTIFICATION_TEXT into a local to_send only to pass it straight to bigText. I'll use the named constants and drop the temporary. The comment then loses its note about 2, and the values stay exactly the same, so behaviour does not change. The early return still happens after updateNotification, so startForeground is still called on every start.

The same cleanup applies in nearby code. MainFragment should use VPNService.BROADCAST_ACTION_SERVICE_STATE_CHANGED and PinActivity.BROADCAST_ACTION_PIN_SUCCESS instead of repeating the broadcast strings. I still need to confirm that those constants hold the same values, "com.welvito.androidfilter.SERVICE_STATE_CHANGED" and "com.welvito.androidfilter.PIN_CORRECT". If they differ, broadcasts will silently stop matching. HostnameProvider's request code should come from RegisterFragment.REQUEST_TELEPHONY_PERMISSION, which must equal 2, or whatever onRequestPermissionsResult checks. ProxyLauncher loses its scratch vars and can reuse cm, which I should check is the ConnectivityManager. A test should confirm that the constants keep those old values and that onStartCommand still returns START_NOT_STICKY when stopped.